ToolsMessageCallback and the other tools callbacks and handlers are hard to read and review because their locals and parameters have meaningless names such as obj, obj2, intValue, jSONObject, z, i and str. Rename them so the message dispatch and JSON handling read clearly, especially the onEvent parameters that subclasses implement. Behaviour must not change at all.

ToolsMessageCallback.apply casts its argument to a SparseArray and returns null when it is null. Otherwise it converts the array to a ValueSet and reads a type from key -99999987. For 10000 it parses the string at key 0 into a JSONObject on a ToolsInitConfig, swallows a JSONException so config stays unset, and still calls onConfig. For 10001 it calls onEvent with the int at key 0 and the string at key 1. Any other type returns null. None of this is wrong, but names like obj2, intValue, stringValue and e hide what each value is. The abstract onEvent(int i, String str) gives implementers no hint that it receives an event code and a payload.

I am doing a pure rename: input, message, values, type, configText, config, ignored, and onEvent(int code, String payload). The sibling callbacks and handlers get the same vocabulary, so message means the SparseArray and values means the ValueSet everywhere. Renaming onEvent's parameters changes no signature, so subclasses still compile as they are. The risk lies in the branches, so I must keep every comparison, the -99999987 key, the 10000 and 10001 constants, and the empty catch exactly as they are. Existing tests, or a quick check of both message types plus null and an unknown type, should behave identically before and after.